The tests that wait on background work each carry their own copy-pasted polling loop, with different step sizes and limits. Some assert at the end and some just fall through, so a task that never finishes can show up as a confusing unrelated failure instead of a clear timeout. I want every such test to wait the same way: with a stated limit in seconds, and a plain "timed out" failure when the limit is hit.

In this test class, two tests poll `Bridge.IsMediaActionRunning()` up to 200 times, 50 ms apart, which is about 10 seconds. The first one then asserts that the action has stopped. `mediaInfoOfMissingFile` does not. If the action hangs there, the test goes straight on to `assertEquals("null", Bridge.GetMediaAction())` and fails on a value, which hides the real cause. `NetworkTest` already has a private `await(BooleanSupplier, seconds)`: it sleeps 200 ms, polls every 100 ms for up to seconds × 10 tries, and then asserts "timed out". `MediaTest` has its own loops as well. I am moving that helper into the shared `Host` class as a public static method and calling it from all three test classes. In this class both waits become `Host.await(() -> !Bridge.IsMediaActionRunning(), 10)`, which keeps roughly the old 10-second budget plus the fixed 200 ms first sleep.

Because the helper asserts on timeout, the missing-file test now fails clearly if the action never ends. The explicit `assertFalse` in the codec test becomes redundant.

I am also dropping the `assertNotEquals(null, expected.getMessage())` check in the missing-file case. What that test cares about is that `MediaInfoLike.retrieveInfo` throws `IllegalArgumentException`, not what message it carries. That leaves `assertNotEquals` unused, so its import goes too.

The tests should still pin down that the codec JSON contains the expected keys. For a missing file, they should pin down "null" as the JSON, a null audio codec, and the exception type.